When a user is unblocked, the listeners registered for that uid in BlockUserCenter should hear about it, but the unblock callback looks them up in the wrong place, so screens watching that user are never told. Unblock notifications should reach every listener registered for the uid.

On success, the unblock callback wrapper first passes the PatchProxy check. It then looks up a list of IBlockChanged listeners by blockUid on the center and calls onUserUnblock on each one. The lookup reads center.blockChangedListeners. The map that BlockUserCenter keeps listeners in is probably blockListeners, so the name used here does not match it. As a result the lookup either finds nothing or fails to resolve, and no one is notified. I could add an accessor on BlockUserCenter or rename its field to fit this call site. Pointing the lookup at blockListeners is smaller, though, and leaves the center alone.

The null check stays as it is, so a uid with no registered list still notifies no one. I also need to check whether any other place, such as the block path, still reads the old name. A test should register a listener for a uid, fire a successful unblock, and assert that onUserUnblock runs with that uid. It should also check that an unregistered uid does nothing.